On the quick registration screen, the "confirm password" field does nothing. A user can type two different passwords and registration still goes ahead with the first one. The screen should refuse to submit when the two entries differ and tell the user why, so nobody registers with a mistyped password.

In the submit click handler of QuickRegisterActivity, the code checks the consent box and then writes to SPUtils. It then calls mPresenter.quickregister with the phone, password and et_zhanzhengma values. The comment there says confirmPassword is neither passed nor compared, so its value is simply ignored. The presenter takes only one password, so the check belongs in the activity and not in a new presenter parameter. I am adding a TextUtils.equals comparison of the two fields' text after the consent check and before the SPUtils write, so a mismatch leaves no trace. On a mismatch the handler calls setError with "两次输入的密码不一致" on confirmPassword, moves focus there and returns. An inline error on the field is better than a toast here, because it points at the field that needs fixing. TextUtils.equals compares text exactly, so case and trailing spaces count. Two empty fields count as equal, and any empty-password handling is left to whatever validation already exists.

The outdated comment also has to be corrected. The flow test should type a different confirmation, click submit, and assert that the error text appears on confirmPassword. It should then correct the field, submit again and reach the logged-in state. That sequence shows the first submit stopped without registering.